The dimension values held in Compose state are stored and read through an opaque wrapper, B1.e_2, whose float is reached through a field named v. This appears across the prefix-width state in the input dialog and across ranking, history and map code. We want these values to be the standard Compose Dp type, read through getValue(). That makes the code easier to read and keeps the types consistent between modules, with no change in behaviour.

Today the composable remembers the prefix label's width as mutableStateOf(new B1.e_2(0)) with a structural equality policy. It then casts prefixWidth.getValue() back to B1.e_2 and passes its v field into the layout width modifier. The same wrapper appears in RankingViewModel's dragOffset and minHeight, in WidthBalanceCoroutine, OffsetDpProvider and MarginProperty, and in the height calculation of DispatchingLambda2. Every writer and every reader of a given state has to agree on the boxed type. If I convert only this composable, a reader elsewhere would cast a Dp to B1.e_2, or the reverse, and fail at runtime with a ClassCastException.

So I'm moving everything to androidx.compose.ui.unit.Dp and creating the values through units.UnitBoxes.dp(...). Each read becomes ((Dp) state.getValue()).getValue(). I probably want one helper rather than constructing Dp directly, so boxing stays uniform everywhere. Structural equality should still work, because Dp compares by its value, but that needs a check. The places that still use new B1.e_2 need a search so none are missed. Tests should confirm that the prefix width starts at 0 and that the label width follows updates from the positioned callback. They should also cover the documented arithmetic: a minHeight of 300 with a measured height of 600 gives 400, a minimum of 500 gives 500, and an offset of 24 with a width of 10 gives 14.